The pal feature check continuation does not compile against the current view model and result types. It compares against a key property and calls an unclear `j` method that no longer match the view model. When the check completes, the fetched pal data should again be published to observers.

Right now, when the coroutine scope is still active and the `EMMO.palFeature.isEnabled` flag (default true) is on, the continuation checks `viewModel.palKey == name` and `result is Ok`. It then passes `result.data` to `viewModel.palData.j(...)`. `Ok` is probably generic, so the bare type check fails, and I have to follow what the view model exposes now. That looks like a `palQuery` string and a `palLiveData` holder. `AppBootstrap` is used in the flag check but isn't imported here either.

I'll compare `name` against `palQuery`, check `result is Ok<*>`, and set `palLiveData.value` directly. Because of the star projection, `data` comes back untyped, so I cast it to `EMPal` and import that type along with `AppBootstrap`. The unsafe cast would throw if some other payload type ever arrived. I still need to check what the result's type parameter really is. Setting `.value` also assumes this code runs on the main thread, which needs a look too, or else I'd use `postValue`. A test should confirm that a matching query with Ok data updates `palLiveData`, and that a stale query, a cancelled scope, or a disabled flag leaves it unchanged.